In JavaScript files, types written in doc comments are mostly ignored when the type of an expression is asked for. A variable with a `@type` tag, a call to a function whose `@param` and `@returns` use a `@template` name, and a parameter typed with a name declared by `@typedef` all get no useful type. Inferred types in plain JS should follow these JSDoc annotations the way TypeScript declarations already do, so that `typeof` queries and downstream features give the right answer.

Inside a doc comment, `getSimpleType` of the JSDoc single-type element builds every type name through `JSNamedTypeFactory.createType`, with both flags passed as true. So in `@param {T} v`, where `T` is declared by `@template T` in the same comment, `T` becomes an ordinary named type that resolves to nothing. The generic evaluator therefore has no type parameter to infer from `wrap("s")`, and `@returns {T[]}` never turns into `string[]`.

My fix is to check, before the named-type path runs, whether the enclosing `JSDocComment` declares a generic parameter with this exact name. If it does, I return a `JSGenericParameterImpl` keyed by a `StringGenericId` of the name. The lookup goes through `PsiTreeUtil.getParentOfType` and compares against the first element of each `getGenericParameters()` entry. I don't want to change how other names are created, because the comment there warns that this would alter how every JSDoc type name is resolved. A name that isn't a template of its own comment keeps the old behaviour, and a template from some other comment does not capture it.

This only helps together with related work elsewhere. Undeclared JS parameters need to get their `@param` type in the generic evaluator. A `@type` tag has to type JS variables. `@typedef` implicit elements must resolve as type names and expand as aliases, which means `substituteImpl` can no longer stop at non-TypeScript types. The test should pin down three things in an `a.js` file: `lb` is `string`, `wr` is `string[]`, and `r.tags` is `string[]`.